The system-message screen, with its bulk delete, is wired to the set-password contract. The fragment and its presenter implement the password view and presenter interfaces. The delete result arrives through a callback named for setting a password, and the presenter method that deletes messages is called as if it only marked them read. Anyone reading or changing this screen is misled about what it does. I want the screen to have its own contract, with names that say it deletes messages. Delete behaviour and the user-visible results must stay exactly as they are.

Today SysMsgFragment implements SetPasswordView, and SysMsgPresenter implements SetPasswordPresenterContract. deleteSelectedMessages gathers the ids of the marked messages and passes them to markRead. Despite that name, markRead turns loading on and subscribes MarkReadOnSubscribe on the io scheduler. That class calls deleteByIds and emits a single true. MarkReadCallback then calls onPasswordSet on the view, which shows the "删除成功" toast and prunes the list. Nothing is wrong at runtime. The problem is that every name in this chain points at the wrong feature or the wrong action.

I could rename onPasswordSet inside SetPasswordView. That interface probably still serves the real set-password screen, though, and I need to check, so the rename would only move the confusion there. Instead I'll add a SysMsgView that extends BaseView<SysMsgPresenterContract> and declares onMessagesDeleted and showLoading. Alongside it goes an empty SysMsgPresenterContract over BasePresenter, which exists only so the view is typed to its own presenter. The fragment switches its interface, setPresenter and callback to these. The presenter switches its field, constructor and contract, and markRead becomes deleteMessages. MarkReadOnSubscribe becomes DeleteMessagesOnSubscribe. MarkReadCallback keeps its name, but its doc and its call move to onMessagesDeleted. The cast in SettingActivity also has to change, or the presenter constructor will not accept the fragment. The old password interfaces stay in place for now, since other code may use them.

No behaviour should shift. An empty id list is still sent through to deleteByIds. True is still emitted whatever the delete returns. Loading still turns on before subscribing, and the callback still turns it off. A test should call deleteMessages with a mocked view and DAO. It should check that deleteByIds gets the ids, and that onMessagesDeleted comes before showLoading(false) on the view. It should also cover the empty-list case.